Sharing a photo from the altimeter screen currently creates an empty entry in the device's shared photo gallery before the camera even opens. The camera then writes the picture there. On newer Android versions this path is fragile and can fail because of storage restrictions. It also leaves stray gallery entries behind when the user cancels. Photos taken for sharing should instead live in storage that belongs to the app and stay out of the user's public gallery. The capture-then-share flow should keep working as it does now, with the camera result still read back afterwards.

Right now the share-photo menu action builds a ContentValues with an image/jpeg MIME type and inserts it into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. That creates a public gallery row up front. The resulting Uri is stored in default shared preferences under "photo_uri" and passed as EXTRA_OUTPUT to ACTION_IMAGE_CAPTURE with request code 7. The handler for request 7 reads the image back from that preference. The problem is the up-front insert into the shared collection. It depends on external storage access, and it leaves an empty row whenever the capture is cancelled.

My plan is to point the camera at a file in getExternalFilesDir(Environment.DIRECTORY_PICTURES), named with a timestamp so repeated shots don't collide. I expose that file to the camera app through FileProvider.getUriForFile using the authority getPackageName() + ".fileprovider". The preference key, request code and intent stay the same, so the request-7 handler should keep working as long as it opens the Uri through the content resolver. That still needs a look. I'm also moving to the androidx ExifInterface, which can read orientation from an InputStream, so the read-back path doesn't need a file path. I need to check that every ExifInterface use still compiles against it, and that the androidx exifinterface dependency is added.

Other things have to change too. A provider entry for that authority goes in the manifest, along with a paths resource that covers the external-files Pictures directory. Without those, getUriForFile throws. getExternalFilesDir can return null if storage is unavailable, so that edge case is worth guarding. A test should confirm that the produced Uri uses the .fileprovider authority and that "photo_uri" holds it. It should also confirm that a captured image can be read back and rotated correctly through the content resolver.